MyGalleriesWithPhotosQuery does not serialize its photoImageSizes and pageSize variables correctly. The adapters used do not match the Optional types of those variables. A Present value should be written as its unwrapped contents, so the query builds and sends the right JSON.

In serializeVariables, each Optional variable is written only when it is Optional.Present. For photoImageSizes, the code passes the Optional itself into Adapters.list(Adapters.intAdapter). That adapter expects a plain list, not an Optional wrapper, so the types do not line up. The fix is to wrap it in Adapters.present(...), which unwraps the Present value before handing it to the list adapter. QuestDetailsQuery needs the same fix for its photoImageSizes.

pageSize goes through Adapters.optional(Adapters.nullableIntAdapter). That inner adapter's nullability probably does not match how pageSize is declared. I'll switch it to Adapters.optional(Adapters.intAdapter), as FollowingUsersQuery does, after checking the variable's declared type. The choice has to follow each variable's own type, not a blanket rule: elsewhere, MyGalleriesQuery and SearchUsersQuery move to nullable adapters instead.

A test should serialize the variables with photoImageSizes and pageSize Present and check the emitted JSON values. It should also check that Absent variables emit no key at all.